The click handler that gates the face-scan screen is hard to read and maintain. It imports a type from an unclear package and calls the host activity, fragment manager and transaction through one- and two-letter names such as h(), j().a(), a(...) and b(). It also reads fragment fields under names that no longer match the rest of the scanner code. I want it to use the standard AndroidX fragment and transaction API names and the scanner fragment's current field names. Its behaviour must not change: the no-license dialog still shows, or FaceScanFragment still opens, under exactly the same conditions.

The listener hides the keyboard, then reads "isFaceActivate" from the fragment's preferences with a default of true. Only a stored false builds the bold "no license found" HTML message and passes it to CommonUtils.showAlertDialog. Otherwise, if CommonUtils.isBluetoothAndGpsEnabled returns true, it builds a transaction that sets the fadein/fadeout animations, puts a new FaceScanFragment into R.id.fragment_container, adds a null back-stack entry and commits. Every step goes through unclear names: the import b.k.d.l0, h() for the activity, j().a() for beginning a transaction, three overloads of a(...), and b() for the commit. Nobody can tell from the call sites whether the commit allows state loss or whether the container call replaces or adds.

I am rewriting these calls in terms of what they do: getActivity(), getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack(null) and commitAllowingStateLoss(). I am not restructuring the handler, for example by moving the transaction into a shared helper, even though FaceEntryClickListener repeats the same sequence for ScannerFragment. The goal is readability with identical behaviour, and the same renaming is happening there and in VmsHomeFragment and ScanResponseCallback. The field accesses become fragment.sp and fragment.responseCallback. The scanner fragment probably declares those names already or gets them in the same pass, and I still need to check that so this compiles. The Objects.requireNonNull calls and the missing-preference-defaults-to-true comment stay as they are.

A test should cover three cases. With "isFaceActivate" stored false, the dialog shows and no transaction runs. With it true or absent and Bluetooth and GPS both on, FaceScanFragment replaces the container's contents with one back-stack entry. With either radio off, the tap does nothing.